When the metrics request to an agent fails to send, the handler still logs it at debug level as "Sent request", and the channel stays open. Exceptions caught on the channel are only logged and the channel is never closed. Failed sends should be reported as warnings, and broken channels should be closed rather than left hanging.

Right now the write listener on the metrics HTTP request ignores the future's outcome. It always logs "Sent request to collect metrics" at debug level, even when the write failed, so a failed send looks like success and the channel stays open. The exception hook logs a warning unless close was already requested and the error is an IOException. Either way it then returns with the context still open. A channel in a bad state can therefore linger and never deliver a response.

In the listener I'll check future.isSuccess(). On failure I'll log a warning with the channel id, agentIdentity and the cause, close ctx, and return so the debug line isn't printed. In the exception hook I'll close the context on every path after the existing conditional log. That way the suppressed IOException case after an intentional close is also covered, and closing twice should be harmless. A test should fail the write and assert the channel gets closed, and throw from the pipeline and assert the same.